In download mode on the nearby list, if a location fix reorders the list after I select rows, pressing download shows the wrong rows as downloaded. The rows I actually selected should be the ones marked, and no others, however the list is reordered.

When the download action runs, the loop over mToDownloadItems sends each selected Content to DownloadContentTask. To mark a row as downloaded, it parses the entry's key back into an integer and calls isPersistent(true) on mContentItems at that index. The key is a list position taken when the row was selected. A new fix re-sorts mContentItems by distance, so that position can now point at a different item. The download still gets the right content, but the flag lands on another row. The map stays the same, and entry.getValue() already holds the selected Content, so marking that object directly fixes the problem without tracking a reorder. I would rather not re-key the map by something other than position in this step.

A test should select a far row, then deliver a fix that moves the selected item to the top, then run the download. It should check that the item now at the far position is not persistent.